The reverse-atop composer with a per-channel mask into a b8g8r8 surface ignores the source entirely except for its size. Each covered destination channel is scaled only by the matching mask channel. Per Render semantics, the effective alpha for atop-reverse with a component-alpha mask is the source alpha times the mask. So a transparent or partly transparent source should leave the destination cleared or faded, not kept as if the source were opaque. Please make the output match the spec for an a8 source.

Right now the per-pixel loop reads the destination word and the mask word only. It takes the mask's R, G and B bytes directly as fbR, fbG and fbB, then scales each destination channel by them with rounding, (d*f+127)/255. The source picture only bounds the area. That is correct only when the source alpha is 255 everywhere. Reverse atop keeps the destination where the source exists, so the factor must be Sa*M per channel. With a translucent source we currently keep too much of the destination.

The fix is to read the source's a8 buffer. I get it through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its raw storage as a byte array along with its storage stride. I fetch these once outside the loops, next to the mask storage. Inside the loop I index with (y - toDestY) * srcStride + (x - toDestX) and mask the byte with 0xff. Then each factor becomes (sa*m+127)/255. I use the same rounding division as the destination scaling, so sa=255 reproduces the old value exactly and sa=0 gives zero. An alternative is to multiply sa*m*d and divide once by 255*255. But keeping two rounded steps matches the existing style and keeps the 255 identity for the opaque case.

Assumptions to check: the source really is a8 with byte storage, since a different format would make the cast fail. The source offset must be consistent with the way the mask index is derived from toDest coordinates. The clip loop must already keep x and y inside the source extent, or the index can run past the buffer. The class comment needs updating to say the source alpha is now read. Tests should cover an opaque source, which must give the old output. A zero-alpha source must clear the destination. A mid alpha such as 128 with a full mask should give roughly half the destination value on each channel.